The body text on the news/promotions detail screen renders far too large on high-density phones, so a 2.0-density device shows roughly double the intended size. The WebView body should appear at the font size the design dimension specifies, matching the rest of the app on every screen density, instead of growing with pixel density.

Right now the fragment sets the WebView's defaultFontSize from resources.getDimension(R.dimen.text_size_4_v2).toInt(). getDimension returns physical pixels already scaled by the screen density. WebSettings.defaultFontSize, though, takes CSS pixels, and the WebView does its own density scaling. So the size gets scaled twice: a 16dp dimension becomes 32 on a 2.0-density screen and then renders twice as big. The fix is to undo the scaling by dividing by resources.displayMetrics.density before handing the value over.

I could use getDimensionPixelSize instead, but that still returns device pixels and has the same double-scaling. Dividing gives a float, and on fractional densities like 1.5 or 2.625 the result is not always a whole number. So I round with roundToInt rather than truncate with toInt, which would bias the size downward. That needs the kotlin.math.roundToInt import, and the explanatory comment has to match the new behavior. One thing to check: if text_size_4_v2 is defined in sp, the font-scale factor is also inside getDimension. In that case dividing by density keeps the user's font scaling, which is probably what we want, and I should verify that. A test should pin 16dp at density 2.0 to a font size of 16, and check the rounding on a fractional density.